The API client factory still depends on old helpers: the common-UI view utilities for error-message mapping, the common-module user-agent helper, and the older server-environment getter. These are being retired, and while the factory uses them they cannot be removed. The factory should depend only on the network layer and the current config API. What it builds must not change: the same error mapper, a base URL ending in a slash, and the same User-Agent header.

Today the factory's `init` block does three things. It reads the current error-message mapper into a local that nothing uses. It fetches the `FrilApiErrorParser` singleton through `getInstance()`. It installs that parser with `ViewUtils.setErrorMessageMapper`. The base URL comes from `serverEnvRepository.getServerEnv().hostEnv.baseUrl`, and the User-Agent comes from `app.common.UserAgentProvider.getUserAgent(context)`. I want the mapper assigned directly on the `ErrorMessages` holder in common2. The unused read can go, since nothing depends on it. I'll pass `FrilApiErrorParser` itself, which assumes the parser is now an object that implements the mapper interface. That still needs a check.

The base URL should come from `serverEnvRepository.value.hostEnv.apiBaseUrl`. I have to confirm two things: that `apiBaseUrl` holds the same URL the old `baseUrl` did, and that `value` reflects the current environment at call time. The trailing-slash handling stays as it is, and an empty URL is still passed through untouched. For the User-Agent I switch to the network module's provider. It builds package/version followed by the Android release and model in parentheses. I need to compare that format with the old helper's output so servers see the same header. The WebViews that used the old helper probably need the same switch. Tests should pin down three things: the exact User-Agent string, that a base URL without a trailing slash gains one, and that the parser is the installed mapper after the factory is first used.